Permission request codes are bare magic numbers (1000, 10001, 10003–10006) repeated between the fragments that ask for permissions and the activities that handle the results. Each request site and its handler should share one named definition, so the pairs cannot drift apart silently.

Right now ReceiveFileFragment asks for the read and write storage permissions with the literal 10006. ReceiveTransmissionActivity.onRequestPermissionsResult switches on that same literal and calls mFragment.onFileAccept() when the first grant result is PERMISSION_GRANTED. Nothing ties those two numbers together except a comment. The same pattern repeats in SettingsFragment/SettingsActivity with 1000, and between FilePickerFragment, ShareTextDialogFragment and QuabeFenMainActivity with 1000, 10001 and 10003–10005. Editing one side and missing the other would quietly stop the follow-up action from running.

I'll put named request codes in the shared Constants utility and use them at both ends. Here that means importing Constants and switching on WRITE_EXTERNAL_STORAGE_REQUEST. The comments that quote raw numbers also need rewording so they stay accurate. The values must not change, and the case labels must stay compile-time constants, so they need to be static final ints.

A test should check that the code ReceiveFileFragment requests with is exactly the one the activity handles. It should also check that a granted result triggers onFileAccept, and that a denied or empty result does not.